Parameter null checks across the codebase go through in-house helper classes (`util.NullChecks`, `io.NullChecks`) whose method names differ from file to file. They should all use Kotlin's standard runtime intrinsics, so the project has one consistent null-check facility and the duplicate helpers can go.

ConfigurationViewModel's constructor checks `configurationRepository` with `NullChecks.checkNotNullParameter` from `util` before assigning it. It does this in both the `kind != 1` branch and the other branch, and the two branches are identical. Other classes import a `NullChecks` from `io`, whose methods are named `checkParameterNotNull`, `checkParameter`, `checkValue` and `checkNotNull`. Two packages with diverging names for the same idea is the real problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `kotlin.collections` and `kotlin.jvm.functions` are already imported elsewhere, so the runtime is present.

Here I only swap the import and the two calls and keep the parameter name string "configurationRepository". I leave the duplicated branches alone to keep the migration mechanical. Every other file that imports either `NullChecks` needs the same treatment, with each method mapped to its intrinsic equivalent. After that I still need to check whether anything else refers to the old helpers before removing them. A test should pin down that passing null throws with the parameter name in the message, for both values of `kind`.